Text toasts from showToastText and showToast need the same handling that resource-ID toasts already get. They should still appear when the app's notifications are off, and they should not crash on Android 7.1 (API 25). Otherwise users miss messages or the app crashes.

Most of the toast helpers in ToastUtils post work to the main thread through ThreadUtils.runOnMainThread. showToastRes uses ToastRunnable with a message resource. showToastText posts a text-based runnable with duration 0, which is Toast.LENGTH_SHORT. That text counterpart is what I need to supply, and it belongs next to ToastRunnable. ToastCompat gives me the pieces to build it. canShowSystemToast checks whether notifications are enabled. fixToastOnApi25 wraps the toast's internal handler so a BadTokenException is dropped. showCustomToast draws a TextView over the top activity's decor view.

I'll write a small Runnable that holds the text and the duration. It takes the system path when allowed, applies the API 25 fix only when SDK_INT equals N_MR1, and otherwise falls back to the custom toast. I'll pass the caller's duration through unchanged, since the custom toast picks its display time from it.

One edge case: with no top activity, showCustomToast returns early and nothing is shown. Tests should check three things. With notifications enabled, the system toast is shown. With them disabled, the custom path is taken with the same text and duration. The API 25 fix is applied only on that version.